The hand-written Apollo response adapter for GetAutoOrderCancelOptionsQuery, like its siblings for shipping methods, will-call addresses and products, still goes through the old `Adapters` and `Assertions` holder objects. That probably no longer fits the Apollo Kotlin API the project builds against, and it keeps these adapters apart from the current style. The goal is to move the adapter onto the current Apollo API with no change in behaviour. Buffered reading of each element, the required-field checks for the list and `__typename`, and the flat JSON shape on write must all stay as they are.

The adapter has two levels. The `Data` level reads `getAutoOrderCancelOptions` through `Adapters._list(Adapters._obj(GetAutoOrderCancelOption, true))`. It calls `Assertions.missingField` when the key never showed up and then builds `Data` with `!!`. The element level reads `__typename` with `Adapters.StringAdapter`, hands the rest of the object to `AutoOrderCancelOptionFieldsImpl_ResponseAdapter.AutoOrderCancelOptionFields`, and checks `__typename` the same way. `toJson` mirrors this: it writes the name, then the same list-of-buffered-object adapter, and for each element it writes `__typename` and then the fragment's fields into the same object.

The only reason to touch this is the API surface. The logic itself is fine. The current Apollo API exposes `StringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and offers `obj(buffered)` and `list()` as extension functions on `Adapter`. So the fix is to drop the `Adapters` and `Assertions` imports, import `StringAdapter`, `list`, `missingField` and `obj` directly, and rewrite each call site.

The one place that needs care is the order of the wrapping. `_list(_obj(X, true))` wraps the element first and the list second. As a chain, that becomes `GetAutoOrderCancelOption.obj(true).list()`, which is obj first and list second. Reversing the order would make a different adapter. The `true` must stay, too. The element adapter rewinds over fields the `__typename` loop already passed so the fragment adapter can read them, and that only works when the whole object is buffered. The comments above the read and write sites already explain this, so they stay. The write side has to use the same chain so the output reads back in the same shape.

For `missingField`, I could switch to the elvis form that the products adapter uses, `getProducts ?: missingField(...)`. That would remove the `!!`. I'll keep the existing `if (... == null) missingField(...)` followed by `!!` instead, so this stays a pure API migration and the control flow doesn't change. `missingField` throws, so the `!!` is only ever reached with a non-null value. An empty list still passes, because only null triggers the check. The same applies to `__typename`.

Beyond this file, the sibling adapters in the same package, such as `GetShippingMethodsQuery_ResponseAdapter`, `GetWillCallAddressesQuery_ResponseAdapter` and `GetProductsQuery_ResponseAdapter`, get the same treatment so the package is consistent. The fragment `Impl_ResponseAdapter` classes they delegate to probably use the same old helpers as well. Those still need a look, because any leftover `Adapters.` or `Assertions.` reference would fail to compile once the old objects are gone.

A test should pin down the behaviour that has to survive. A JSON response with several options should parse into `Data`, with each element carrying both `__typename` and the fragment fields read after the rewind. Serialising that `Data` and reading it back should give an equal object with the flat per-element shape. A response with an empty `getAutoOrderCancelOptions` array should parse into an empty list. A response that lacks the key entirely should throw from `missingField`. So should an element without `__typename`.